The EFT payment processor no longer builds against the current fiscal printer and payment listener interfaces. The report-printing step and the online authorization step both rely on calls or types those interfaces apparently no longer provide. Card payments with receipts cannot ship until it compiles again.

In the report path, the processor opens a document on the printer with beginDocument(false, false, "") and then calls printReport with the report view and ReceiptType2.UNKNOWN. Any FiscalException3 from either call becomes a ServiceException7 carrying only the localized message. The printer interface probably no longer offers beginDocument. The call that accepts the same three arguments is printText, so I switch to it with identical arguments and leave the exception wrapping as it is. I still need to check that printText prepares the printer before printReport the way beginDocument did. If it does not, the receipt could come out malformed.

In the declined branch, the result of listener.authorizeOnline is stored as an AuthorizationResult. The listener now seems to return a ConfirmationResult, so I change the local's type. The flag is still read through isConfirmed(), and I should confirm that ConfirmationResult provides that method. Other implementers and callers of these interfaces may need the same updates. Tests should check that a report still prints with the same arguments and that a printer failure still surfaces as ServiceException7.